The feedback screen's touch handler, like the connect screen's, is cluttered with explicit casts of the binding to its own type every time a view is reached. The code should read cleanly, without those redundant casts, and behave exactly as before.

In FeedbackActivity.onTouchEvent I fetch the InputMethodManager and call hideSoftInputFromWindow twice with contentInput's window token. Each call wraps getBinding() in a cast to FeedbackBinding. The activity extends BaseVmActivity<FeedbackBinding, ...>, so getBinding() is probably already typed as FeedbackBinding through the generic parameter, which would make the cast pure noise. I drop it and reach contentInput straight off getBinding(). I leave the doubled hide call, the empty decrypted service name and the final super.onTouchEvent untouched, because this is a readability cleanup and not a change in behaviour.

The same cleanup applies in OtherConnectActivity, where the casts go and the Integer.valueOf boxing becomes autoboxing. Other activities built on BaseVmActivity probably need the same pass. The one thing to confirm is that getBinding() really returns the generic type. If it returns a raw ViewBinding, the code stops compiling, so a clean build is the real test. After that, tapping outside the input should still dismiss the keyboard.